The main window controller still compares confirmation answers against the old `Answer` type. `Dialogs.confirm` now returns `DialogResult`, so the exit and cancel-download prompts no longer compile. Both prompts should keep working against the current dialog API, so that quitting or cancelling still asks the user first.

Today `MainWindowController2` imports `com.galrelio.events.Answer` and uses it in two places. `confirmAndExit` returns early unless `Dialogs.confirm(...)` gives `Answer.Yes`, and this check runs only when something is selected. The cancel action's `actionPerformed` calls `model.cancelDownload()` only when the answer equals `Answer.Yes`. `Dialogs.confirm` now returns a `DialogResult` with the values Yes, No and Cancel, so those comparisons no longer type-check.

The simplest fix is to switch the import and the two constants to `DialogResult.Yes`. The logic stays the same: exit still needs an explicit Yes when an item is selected, and a No or any other answer still leaves the download running. I'd rather not add a bridging `Answer` type, because that keeps two names for one concept. Other callers that still use `Answer` probably need the same rename, and I should search the project for them. A test should pin down that only Yes cancels the download or allows exit.